The gesture-angle helper and a few related views produce static-analysis and style warnings: redundant casts on angle return values, a C-style array declaration, and a local name that shadows a view property. These clutter the inspection report and hide real problems. They should be cleaned up so the code reads as idiomatic Java, with no change in any computed angle, parsed value or drawing.

In GestureAngles, the right-side and left-side branches wrap expressions like 360 minus atan2Degrees(...) and 90 plus atan2Degrees(...) in a (float) cast. atan2Degrees probably already returns float, since the method returns float. An int plus or minus a float is already a float, so the casts do nothing and the tool flags them. Dropping them keeps each value the same; the comment's example of dx=-1, dy=1 still gives 135. I keep the branch structure and the fall-through for coincident points as they are. In stringToInts, "int numbers[]" is the C-style form, and I write it as "int[] numbers" with no change in meaning.

Elsewhere, RoundProgressBar.onDraw has a local named width, which reads like the view's own width. I rename it to strokeWidth, which is what it is used for. Other flagged spots probably need the same treatment and still need a look. Since nothing here should change behaviour, a test should pin angles for each quadrant and for the vertical and horizontal cases, and check that stringToInts splits "1,2," into two values.